The moments feed adapter is out of step with the rest of the app. The comment and image models now expose plain properties such as id, parentId, type, content, createUserInfo and imageUrl. The other moment adapters and the detail screen already use the standard quick-adapter calls and the image loader's callback-based loading. The feed adapter still uses the old accessors and helper calls, so it no longer fits the codebase. It should behave as before: tapping a comment opens a reply, long-pressing one offers delete or report, and tapping a grid image opens the preview.

Today the adapter implements `DraggableModuleProvider` and fills its nested comment and image adapters through `setData`. It wires comment taps with `setOnItemChildClick` and long presses with `setOnItemChildLongClick`. It reads the models through `idValue`, `parentIdValue`, `typeValue`, `contentValue`, `createUserInfoValue` and `imageUrlValue`, and it loads pictures with `ImageLoader.loadImage`. `MomentFriendsAdapter`, `MomentInteractAdapter` and `MomentDetailActivity` are moving to the BaseRecyclerViewAdapterHelper vocabulary, with `LoadMoreModule`, `setList` and `setOnItemClickListener`. They also read the models' plain properties and call `ImageLoader.loadWithCallback`. I'm bringing this adapter into line with them so the feed builds and behaves like its siblings.

Most of the work is mechanical renaming. The click wiring needs more thought. A comment tap is meant to act on the whole row, and the detail screen now uses `setOnItemClickListener` and `setOnItemLongClickListener` for the same comment logic. I'll do the same here rather than keep child-view listeners, which would only fire for specifically registered sub-views. The nine-image grid is the opposite case. Its handler switches on `itemView.id` and only reacts to `R.id.imgLayout`. A whole-item listener would pass the row's root view, whose id probably never matches. So the grid needs `setOnItemChildClickListener`, where the view passed in is the tapped child. The grid's item layout or adapter probably has to register `imgLayout` as a child-click view for that to fire, and I still need to check it.

The comment tap logic keeps its shape. A comment whose `parentId` is 0 calls `actionListener?.onChatClick` with the moment id, the comment's `id`, the `moment_chat_hint` string built from `createUserInfo.nickname`, and `holder.layoutPosition`. Replies of type 1, 2 or 3 make the same call, and any other type does nothing. I'm tidying the type 2 and 3 branches while renaming, but their calls stay identical. For long presses, the comment author's id as a string is compared with `UserManager.currentUserInfo()?.id`. On a match, `onLikeToggle` gets `true`. Otherwise it gets `false`, which also covers a null current user. I'll update the inline comment that still mentions `parentIdValue`.

For the comment list, more than three comments with `showMore` set shows the first three via `take(3)` plus the expand link. Tapping the link hides it and sets the full list. The expanded state is not stored on the item, so a rebind collapses it again. When `item.comments` is null outside the `showMore` branch, `setList(null)` is reached. The library probably treats that as an empty list, but I should confirm it. The two- and four-image binders still index fixed positions, so they need at least two or four images. The single-image path keeps its card visibility handling and only swaps the loader call.

Beyond this adapter, the import of `LoadMoreModule` replaces the old provider. Whoever hosts this adapter and relied on the draggable module probably needs a look, as does whatever attaches load-more to it. `loadWithCallback` has to accept the same context, view and URL arguments that `loadImage` took. The comment and image item adapters used here must expose `getItem` and the renamed properties.

A test should check several things. A tap on a top-level comment reaches `onChatClick` with the moment id, comment id, hint and layout position. A reply of type 1 to 3 does the same, and a reply of any other type triggers nothing. A long press on one's own comment passes `true`, and on someone else's, or with no user, it passes `false`. More than three comments shows three until expand is tapped. Tapping `imgLayout` in the grid opens `ImagePreviewActivity` with all image URLs at the tapped index.